The active rewards dashboard card tells users they have vouchers when the first result's current list is empty. An empty list should show the "nothing" message, as other no-data cases already do, so the card stops pointing users to vouchers that don't exist.

Right now the card loops over data.result.get(0).current and sets hasRewards as soon as it finds a Reward whose isVoucher() is false. If the loop never finds one, it falls back to rewards_card_has_vouchers. An existing comment admits that an empty list takes that path too. Because the code only tracks "has a non-voucher" and nothing else, "all vouchers" and "nothing at all" look the same. The loop already visits each entry until it finds a non-voucher, so I'll add a second flag, hasVouchers, that goes true whenever an entry is a voucher and doesn't break the loop. The text then becomes: rewards if hasRewards, vouchers if only hasVouchers, and otherwise rewards_card_has_nothing.

I prefer this to a separate isEmpty() check before the loop. It keeps the decision in a single pass and names the three states directly. The branch above, which already sets the "nothing" text, stays as it is. The comment needs updating to match. Tests should cover an empty current list giving "nothing", all vouchers giving "vouchers", and a mix giving "rewards".